The border list screen passes bare numbers where named framework constants exist: the divider orientation is given as 1, and the swipe-refresh colour check compares the SDK level to 14. Readers have to guess what these mean. Replace them with the named equivalents, matching the cleanup in other screens, without changing behaviour.

In BorderListFragment's view setup, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. The swipe-refresh colour scheme is applied only when Build.VERSION.SDK_INT >= 14. Both work, but they hide their meaning. The 1 is the vertical orientation, which also fits the LinearLayoutManager set up as VERTICAL just above it. The 14 is Ice Cream Sandwich. I'll use LinearLayoutManager.VERTICAL for the divider, as CountryListFragment is doing. For the check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH rather than a local constant, since the framework already names this level and ToolbarTinter is moving to VERSION_CODES too.

Behaviour has to stay identical. VERTICAL should equal 1, and ICE_CREAM_SANDWICH should equal 14. The >= comparison stays as it is, so the colours apply on the same devices. No other code in this fragment needs to change. I don't think a new unit test is worth it, because this is compile-time constant substitution. A quick manual check that the dividers still appear as horizontal lines between rows, and the refresh spinner still shows its four colours, is enough.